The shared base library has renamed its application-context accessor: `AppContext` is replaced by `ContextHolder`, and the context comes from `getContext()`. Face detection in `FaceDetectTask` still calls the old accessor. It needs to get its context the new way so the module keeps compiling against the library and detection keeps working.

Right now `FaceDetectTask` takes a bitmap, or decodes one from a file path. It then passes `AppContext.get()` into `FaceDetector.getInstance` to run detection. If the bitmap cannot be read it returns `ERROR_READ`. If no face is found it returns `ERROR_NO_FACE`. Any exception gives `ERROR_UNKNOWN`. The library now exposes the application context through `ContextHolder.getContext()`, and the same switch is happening across the app: camera config, path utilities, bitmap loading and the purchase scheduler. I only need to swap the import and the one call site here. A local alias or wrapper that keeps the old name would just delay the rename.

The error-code flow stays the same. The context should still be the application-wide one, so the detector singleton does not hold an activity. Other callers of the old class probably still need a look before the old name is dropped. A test can check that a valid bitmap reaches the detector and that an unreadable path still yields `ERROR_READ`.